The listener field in the base gesture detector is named `setListener`, the same name as the setter method. Call sites like `setListener.onDrag(...)` therefore read like a method call and are confusing for anyone reading or extending the detectors. The field should get a plain noun name. Behaviour must not change.

In `BaseGestureDetector`, the protected field that holds the `GestureListener` is called `setListener`. The public `setListener(GestureListener)` method assigns it, and it is invoked without a null check in several places: `onDrag` while dragging and `onFling` when the velocity passes `minFlingVelocity`, with the velocities negated. A field that shares its name with a method is legal Java, but it misleads readers. `this.setListener = listener` looks odd, and `setListener.onFling(...)` at first glance looks like a chained setter call. I'm renaming the field to `listener` and leaving the setter's name alone, because the setter implements the `GestureDetector2` interface and callers depend on it.

Because the field is protected, subclasses read it directly. `ScaleGestureDetectorCompat` calls it for `onScale`, so that reference has to be renamed in the same change. Other subclasses of `BaseGestureDetector` probably touch the field too and need a search. The setter's parameter is also called `listener`, so the assignment must keep the `this.` prefix. No behaviour changes. It is enough that the code compiles and that the existing drag, fling and scale tests still pass.